The password-visibility toggle for text input fields is hard to maintain. Its delegate class and the classes it uses carry opaque names such as k_2, j_2, f_2, g_2, a, b, c, k0, h0_3 and l0, so nobody can tell what the fields, listeners or callbacks do. I want this code, and the layout members it touches, to read in plain Material-component terms: end icon view, end icon tint, edit-text-attached listeners, end-icon-changed listeners. The toggle's behaviour must stay exactly as it is, and the existing toggle test must keep passing against the clearer names.

Today c_2 extends k_2, which supplies three fields: a is the TextInputLayout, b is a Context and c is the checkable end icon view. The constructor builds three objects. The first is a j_2 text watcher whose beforeTextChanged sets c checked to the opposite of d(this); d reports whether the edit text currently uses PasswordTransformationMethod. The second is a TextInputLayout.f_2 whose a(layout) makes the end icon visible and checkable, syncs its checked state, and removes and then re-adds the watcher. The third is a TextInputLayout.g_2 whose a(layout, mode) puts the password transformation back on the edit text when mode is 1. The overridden a() method sets the eye drawable and the content description. It also installs a click handler that flips the transformation, restores the selection end when that end is not negative, and calls k(k0, m0_3) on the layout. Finally it registers the listeners in h0_3 and l0, fires the attached listener at once if h is non-null, and inspects the input type.

The problem is only the naming. None of these identifiers says what it is, so every reader has to rebuild the meaning from context, and small mistakes slip in easily. I plan to rename everything to what it evidently is, without touching any logic. The renames are EndIconDelegate with textInputLayout, context, endIconView and initialize; TextWatcherAdapter; OnEditTextAttachedListener.onEditTextAttached; OnEndIconChangedListener.onEndIconChanged; and, on the layout, editText, endIconView, endIconTintList, editTextAttachedListeners, endIconChangedListeners and refreshIconDrawableState.

One lighter option would be to add comments, or to keep local aliases like the existing "TextInputLayout textInputLayout = a" and name them well. I'm rejecting that. The aliases are the clutter I want to remove, and comments would not fix field names that are used in several classes. Once the inherited field is called textInputLayout, the locals become redundant, and inside the click handler they would even shadow it, so I drop them and refer to the field directly. In the two listener callbacks the parameter is also named textInputLayout and shadows the field. That is harmless because the code there uses the parameter, which is probably the same layout instance anyway.

The renames ripple outward. TextInputLayout needs its fields, its two listener interfaces and the refresh method renamed. The base delegate class needs its fields and its initialize method renamed, and the watcher base class needs its new name. Any other delegates that extend the same base or implement those listeners must follow, or the build breaks. PasswordToggleTest reads layout.k0 and has to switch to layout.endIconView. Neighbouring classes get the same treatment: the radial view group uses MaterialShapeDrawable and ShapeAppearanceModel.Builder corner fields with setFillColor, and the accessibility delegate reads textViewPool. I still need to go through the rest of the project for leftover references.

The edge cases should stay exactly as they are. The click handler returns early when the edit text is null. The attached listener only fires immediately when editText is non-null. Removing the watcher before adding it prevents duplicates when the listener runs more than once. The change listener only acts when the mode is 1 and an edit text exists. Since I'm changing no conditions, any difference in behaviour would mean I renamed something wrongly.

The test should pin down the visible contract. After setup the end icon is visible, its description reads "Show password", the password transformation is active and the icon is unchecked. One click clears the transformation, keeps the selection end at 3 and checks the icon. A second click restores both the transformation and the unchecked state. Clicking once more and then calling setEndIconMode(0) puts the password transformation back.